The chart adapter binding, like its sibling adapter bindings, talks to the data-binding base class through one-letter methods: o, u, s, q and j. Its comments repeat those letters. Nobody can tell which framework step each call is, and the newer adapter bindings being added use the descriptive ViewDataBinding names. I want this class to use the same descriptive names for view mapping, root tagging, rebind requests, field-change handling and binding execution, with unchanged behaviour, so that all adapter bindings read and compile the same way.

Today the class does the following. It builds its sViewsWithIds table with tvSectionName in slot 1 and timeChart in slot 2, then calls ViewDataBinding.o with a count of 3 to fill the bindings array. The constructor casts slots 0, 2 and 1 to the RelativeLayout, LineChart and TextView, clears the tag on rlMain, calls u(root) and ends with invalidateAll(). That method sets mDirtyFlags to 0x1L and calls s(). Among the overridden methods, q always returns false because there are no local fields, and j clears mDirtyFlags. The logic is fine. The problem is only that the names say nothing. They also no longer match what the other adapter bindings call: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I will rename each call and override to its descriptive counterpart and leave the bodies alone. The slot numbers, the count of 3, the casts, the 0x1L value and the clearing to 0 all stay as they are. q and j carry @Override, so they can only take the new names if the base class declares onFieldChange and executeBindings. That probably already holds, since the new binding classes override them, but I still need to confirm it. Keeping the short names and adding forwarding methods is not worth it. Overrides have to match the base signature anyway, and two names for one step is exactly the confusion I want to remove. The comments that mention o() and q() must move to the new names, or they will point at methods that no longer exist. The course adapter binding needs the same edit.

A test should check three things. A freshly built binding reports hasPendingBindings() as true until executeBindings() runs, and false afterwards. onFieldChange returns false for any input. The three views map from the slots described above.